The face-enrolment screens talk to the shared face flow store in several inconsistent ways. Some go through an instance accessor, some call one update name, others another. The store's own mutation entry point takes a plain-parameter callback, while callers write their field assignments as though they had a receiver. The call sites should compile against the store as it is, using one consistent way to mutate a flow by id.

FaceFlowStore is declared as a Kotlin `object` and holds a map of flow states by id. Its mutation helper is `withFlow(flowId, block: (FaceFlowState) -> Unit)`, and it silently returns when the id is unknown. The callers don't match this. The edit, take-photo and registration activities call `FaceFlowStore.instance.update(...)`, and the add-tip activity calls `FaceFlowStore.updateFlow(...)`. Inside their lambdas they assign fields such as `faceNeedRefresh`, `faceEditBean` and `faceImagePath` bare, which only works with a receiver. The base activity also reads state through `instance.getFlow` and Java-style getters like `getChannelNum()`.

I'd rather fix this in the store than keep adding aliases. I'll rename `withFlow` to `update` and make its block `FaceFlowState.() -> Unit`, so the existing lambda bodies stay as they are. I'll drop `.instance` at every call site and use `getFlow` and `clearFlow` straight on the object. In `loadFlowFromIntent` I'll read `channelNum`, `deviceId` and `maxFeatureNum` as properties, which probably needs the `FaceFlowState` import there. The unknown-id no-op should stay the same. A test should check that `update` changes the stored state seen by `getFlow`, that an unknown id leaves the store untouched, and that `clearFlow` makes `getFlow` return null.